In the perpetual calendar screen, the floating week strip is added as a fresh child fragment every time the calendar view is set up. After the view is recreated, for example on rotation or when returning from the back stack, a second week fragment can end up stacked on the first. The screen should always show exactly one week strip and keep the one that already exists.

When the view is set up, the code always calls WeekFragment.newInstance with mSelectedMonth and adds the result to alc_clendar_float_weeklayout through the child fragment manager using commitAllowingStateLoss. The child fragment manager restores fragments it already holds after a configuration change or view recreation. An unconditional add therefore probably leaves the restored fragment in place and puts a new one on top. mWeekFragment would then point at only one of the two, so later updates would reach just one of them.

My fix is to ask the child fragment manager for whatever fragment sits in alc_clendar_float_weeklayout and only create and add a new one when nothing is there. I prefer this to removing and re-adding, because the restored fragment keeps its own state. The cast to WeekFragment assumes nothing else is ever put in that container, which still needs a look. A restored fragment keeps its original arguments, so code that pushes the selected month to mWeekFragment may need checking. The commitAllowingStateLoss caveat in the comment still applies. A test should recreate the fragment, for example by rotating, and assert that the container holds exactly one WeekFragment.